Parcelable models still call the parcel helpers through the old `unnamed.ParcelUtils` import and its list-named methods. The shared helper now lives in `com.dorrebex.android.parcel`. `PlaceNewOrderDocket` and its sibling models should use that shared helper, so that one implementation serves every model.

`PlaceNewOrderDocket(Parcel)` rebuilds its only field, `productsToAdd`, by calling `ParcelUtils.readList(parcel, ProductDocket.CREATOR)` from `unnamed.ParcelUtils`. The shared `com.dorrebex.android.parcel` package already supplies `ClassParcelableCreator` to this class. I am moving the `ParcelUtils` import into that package as well. There the typed read is `readCollection`, taking the same arguments. The call keeps its shape and the field ordering stays as it is, so the parcel layout should not change.

Other models need the same work. Typed reads go from `readList` to `readCollection`. Untyped ones such as `ResponseHeader` and `OrderPackage` pair `readCollection` with `writeCollection`, and `readValue` becomes `readObject`. I still need to check this class's `writeToParcel`, because its writer has to match the new reader.

For a test, I would write a docket with several products, an empty list and a null list. Then I would read each one back and expect the same contents.